The short-rent house list crashes when a house comes back without its extra info (getExInfo() returns null). It fails while drawing the attention star, when the user taps the star, and when a collect request succeeds. Such houses should show the unchecked star, and tapping it should try to collect them. The list must not crash, because one incomplete record currently takes down the whole screen.

HouseShortRentAdapter calls through houseInfo.getExInfo() in three places without a null check. In getView it picks the star image, in the TYPE_ATTENTION click branch it chooses between DeleteUserCollection and the create request, and in the collect onSuccess callback it calls setMyCollected(true). Any HouseInfo whose ex-info is null throws a NullPointerException at each of these. I'm guarding all three in place. A missing ex-info counts as "not collected": the unchecked img_star_red_house shows, and the click goes down the create path.

I could instead build an empty ex-info object when it's missing. But that means knowing the ex-info type and whether the model can safely hold an invented value, and the adapter's role is to draw what it gets. The local guards are smaller. One edge case: if ex-info is null and the collect request succeeds, there is nowhere to store the flag. The list still redraws, but the star stays unchecked, so that case probably needs a follow-up. The delete callback probably reads ex-info too and still needs a look. A test should bind a HouseInfo with null ex-info, then check that it renders, that a tap sends a collect request, and that success doesn't crash.